Several generated Realm proxy classes, including the one for Scale objects (WeightGoalEntityRealmProxy), look up column info and bind new rows through methods with unclear one-letter names, realm.schema.d(...) and objectContext.b(...). The sibling proxies for DeviceRecord, Profile and Event have the same problem. These calls should use the descriptive schema and object-context API names, getColumnInfo and set, so every proxy reads and builds against one consistent interface. Behaviour must not change: copying, insert and insertOrUpdate should resolve the same columns and bind rows exactly as they do now.

In this proxy, the copy path creates a new row with builder.createNewObject(). It fetches the thread's BaseRealm.RealmObjectContext and calls b(realm, row, realm.schema.d(Scale.class), false, an empty list) before constructing the WeightGoalEntityRealmProxy. The single-object and iterator forms of insert and insertOrUpdate each cast realm.schema.d(Scale.class) to WeightGoalEntityColumnInfo and read idIndex as the primary-key column. So d stands for "column info for this class" and b stands for "set the context for the object about to be constructed". Neither name says that, and the other proxies (m3_2, s2_2, e3_2) repeat the same pattern.

I want every call site to use getColumnInfo and set. Those names say what the calls do and probably match the rest of the schema and context API. One option would be to keep d and b as thin aliases that delegate to the descriptive methods. That keeps two names for one operation, and the odd names would keep spreading into new proxies, so I'd rather move every caller over. I still need to check whether anything outside these proxies calls d or b before either name goes away.

The edit is mechanical, but a few details matter. The arguments stay exactly as they are: realm, row, the column info, false, and an empty list. The casts to WeightGoalEntityColumnInfo, and to a_2 in the sibling proxies, depend on getColumnInfo returning the same per-class ColumnInfo instance that d returned. If it returned some base or wrapped object, the casts would fail at runtime and the compiler would not catch it. I also need to make sure set has the same signature and side effects as b, so that the constructor right after it still picks up the realm and row from the context. The reads of idIndex, nameIndex and the field e don't change. Every proxy that uses the old names has to change together, including ones not covered here, or the build will mix both styles.

A test should copy a new Scale into a realm and check that the resulting proxy is bound to the right row and realm. It should insert and insertOrUpdate both single objects and iterators, and confirm the primary-key lookups still find existing rows. Ideally it does the same for DeviceRecord, Profile and Event, so a wrong cast or a context left unbound shows up straight away.